Turning the device while the map's route preview is open should not crash the app. After the turn, the map screen should come back, resumed, with the route preview closed. This keeps a common gesture from killing the screen mid-route.

The test for the route screens already opens the preview and backs out of it, checking that the routing layer on floor 1022 of building 102 empties. It never recreates the activity while the preview is up. Several dialogs in the UI keep their inputs in fields instead of the arguments bundle. The building card and the choose-in-building dialog now close themselves in onCreate when they come back without a listener. The notification explanation dialog is rebuilt from its arguments. RoutePreviewFragment probably has the same kind of field-only state, so it still needs a look to confirm that it closes on restore and does not try to show.

To pin this down, I extend the test. It taps itinerary_directions_button and waits until the preview shows with tv_to reading "Gadget Loft". It then calls recreate on the launched activity and fetches the new activity. Finally it looks up the MapFragment by tag and waits until that fragment is resumed and its child fragment manager has no RoutePreviewFragment.